In the reload procedures, the string that holds the generated `clear` command is named `tipped`. It holds the tipped-arrow command, but it is also reused for the firework-rocket command, so the name misleads anyone reading or changing the firework branches.

I want the variable renamed to something that describes what it is: the clear command used to take one matching piece of ammo from the player. The rename should be applied the same way in every reload procedure that uses the pattern, so they read alike. Reload behaviour must not change at all.

In Reload4Procedure, a local String `tipped` starts as an empty string. It is assigned in several places. In the tipped-arrow branch it becomes "clear @s minecraft:tipped_arrow{Potion:\"…\"} 1", where the potion id is cut out of `command` after "reload:". In the firework-rocket branch it becomes "clear @s minecraft:firework_rocket{…}} 1". When the Fireworks data contains Explosions, that slice runs through `closingIndex` plus one. Otherwise it stops before the first "}". In each case the string goes to the anonymous `getResult(sourceentity, …)` helper. The held item is swapped for a one-count copy of the stored reload stack only if the result starts with "Removed". The same pattern appears twice: once in the first path, and again in the later path where the projectile comes from an id and an air item stops the reload.

There is no functional bug. The problem is the name. Four of the six assignments to `tipped` build a firework command, so the name suggests the variable only matters for arrows. It is easy to misread while tracing the firework branch or adding another ammo type. I'll rename it to `clearcommand`, which says what the string is for whichever item branch builds it.

I considered two other options. One is splitting it into two variables, one per ammo type. But only one branch runs per call, and both feed the identical "Removed" check, so two variables would only duplicate state. The other is pulling the build-and-check sequence into a helper. That would be a larger change touching the substring logic, which is fragile and index-sensitive, and I don't want to risk its behaviour in a naming cleanup. A plain rename keeps every expression the same.

The rename has to be complete within the method. That covers the declaration, all six assignments (the arrow and both firework variants in both paths), and all four `getResult` call sites, or the file won't compile. I checked for collisions. The anonymous helper's parameters are `_ent` and `_command`, and the existing `command` local is a different identifier, so `clearcommand` shadows nothing. The comments near these branches talk about Potion offsets and the Explosions bracket, not the variable name, so they can stay as written. It is still worth a quick search for any remaining mention of `tipped` as a variable in comments.

The same variable exists in Reload2Procedure, ReloadProcedureProcedure and ReloadProcedureFallbackProcedure. I'll rename it there too so all the reload procedures read the same. Reload2Procedure calls `Reload4Procedure.closingIndex`, and that reference is unaffected because only a local changes. In the newer-style procedures the call goes through `executeCommandGetResult(sourceentity, …)` rather than the anonymous object, and only the argument name changes there. The `Items.TIPPED_ARROW` and `tipped_arrow` item references are real game identifiers and must stay untouched; only the variable is renamed.

A test should pin down that nothing observable moves. For a tipped arrow with a given potion, a firework with Explosions, and a firework without, the generated clear command string should be identical to what it is today. The held item should still be replaced only when the command output starts with "Removed". If the player lacks the matching ammo, the hand should stay as it is. Since a local rename cannot change runtime behaviour, a successful compile plus those reload scenarios passing in each procedure is enough.